The account-selection analytics hook in the pay enter-amount screen has a vague name, even though it only fires the "transfer_from_account_load" event when the screen loads. Its name should make that load-time meaning clear. The injected dashboard navigator also needs to be usable by code outside the fragment's package.

Right now, trackAccountSelection is called once, at the end of a setup block in PayBaseEnterAmountFragment. It sends the "transfer_from_account_load" link event, but only when PaymentAnalytics.returnFlag(isRefreshFlow) is true and the destination's payment type is not excluded from tracking. The name reads as though it runs whenever the user picks an account. That makes it easy to confuse with a tracker for the user's selection, which probably exists or is planned elsewhere. I'm renaming the method to trackAccountSelectionLoad so the name matches the event string. Its conditions and payload stay exactly as they are.

Because the method is protected, subclasses may override or call it under the old name. I still need to search the subclasses and update them, or the build breaks or an override silently stops being used. I'm also making the injected navigator field public so other code can reach it. A test should check that the load event still fires once, with the same parameters and under the same guard.